The profile editing code is hard to follow because its names say something other than what the code does. A class called CourseFragment is really the action run when the current-password shake ends. EmailShakeCallback handles a blank name. ConfirmPasswordShakeCallback handles the new password. SurnameShakeCallback and the hasSurnameChanged flag are about the country field. ProfileSaveCallback handles the password-change reply, and PreferenceSyncCallback handles the country-update reply. Outside the profile screen, the answer-card tap and the settings back button have similarly wrong names. Every name should describe what its code does, and behaviour must not change.

The click listener dispatches on a type. In case 0 it animates a tapped answer card and then runs CardCloseAction. That action does not close anything: it passes the card's 1-based position, whether it is the correct answer, and its item id to the adapter's listener. Case 1 runs NameUpdateFallbackCallback after the settings screen's back button animates, but that callback only navigates back. The edit-profile branch validates the fields one at a time. A blank name shakes nameInput with EmailShakeCallback. A blank current password shakes currentPasswordInput with a class named CourseFragment. A blank new password shakes newPasswordInput with ConfirmPasswordShakeCallback. A country that is not in allowedItems shakes listUnderline with SurnameShakeCallback.

After validation, the password request is enqueued with ProfileSaveCallback, even though that callback only reports whether the password change succeeded. The country request sends selectedItem, or an empty string when it is null, together with the user and device ids. Its reply goes to PreferenceSyncCallback, which clears hasSurnameChanged on success. That flag is set in the fragment's afterTextChanged next to selectedItem, so it tracks the country selection, not a surname. Each class's own doc comment already states what it really does. The names are simply wrong, and anyone reading the listener would expect a fragment, an email check, or a surname field.

I considered keeping the names and adding comments at each use site. That would leave the misleading names on the classes and on the public field, where the test and the fragment still read them. I prefer renaming so that each name matches the doc comment already on its class. The answer-card action becomes a select action. The settings callback becomes a back action. The four shake callbacks are named after the field they shake. The two reply callbacks are named for the password change and the country update. The flag becomes hasCountryChanged.

Nothing about behaviour should move. The same 0.96f scale is passed in cases 0 and 1. Each shake still loads its own R.anim.shake with its own ShakeAnimationListener. The same requests go to the same endpoints, and the reply wrappers stay BodyStringCallback and RawTextCallback. The comment in the listener that mentions hasSurnameChanged has to follow the rename, otherwise it will point at a field that no longer exists. The locals named nameShakeCallback and passwordShakeCallback already fit their new types, so they can stay. The local called courseFragment and the surname-, save- and sync-named locals should be renamed to match. The other callbacks imported here, such as PasswordLengthCallback and PasswordMatchCallback, keep their names for now. Whether those names are accurate still needs a look.

Other code has to change too. EditProfileFragment declares the public flag and sets it in afterTextChanged, and it also enqueues the password reply callback itself, so its import and field must be updated. The country reply callback writes the flag directly. ProfileEditTest reads the flag both in its wait loop and in a final assertion. I still need to search the project for any other references to the old class or field names. This includes layouts, bindings, or adapters that reference the answer-card action or the settings back action, since a missed reference would fail to compile.

For testing, the existing ProfileEditTest should pass unchanged apart from the field name. It checks the password request body, the stored name, the password_changed toast, and that the country flag is false after the replies arrive. That last check shows the renamed country callback still clears the flag on a successful reply. It is also worth covering the failing-field paths, confirming that each shake still shows the error for its own field, because those are the classes whose names change most.